The generated message classes in app.wear.layout, ImageResources among them, build their lazily cached PARSER from `z_2`, a protobuf class whose name is unclear. Readers can't tell what kind of parser these messages get. Each message should use the library's clearly named parser type, built from its own default instance.

Right now ImageResources, like Point, Trigger, TimeRange and the other messages here, creates its parser inside the double-checked block. It reads the volatile-style PARSER field, synchronizes on the class, checks again, and then calls `new z_2()`. Nothing in that call ties the parser to this message type, and the name says nothing about what it does. GeneratedMessageLite already provides the nested DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE. That is what a lite message parser normally looks like, and it makes the link explicit. I'll switch to it and import it as a nested type instead of `z_2`. I'm not trying to make `z_2` clearer in place, because a per-message parser needs the default instance anyway.

The locking and caching pattern stays as it is, including the `PARSER = parser = ...` variant some files use. Only the constructed object changes. The same edit is needed in every message class in the package, including ones I haven't touched yet. Once no references are left, whether `z_2` can be deleted still needs a check. A test should confirm that getParserForType returns a parser that round-trips a serialized ImageResources and returns the same instance on repeated calls.